The Javadoc comments in LineDetailsActivityTest open with "Job 38:", an internal work-item tag that tells a reader nothing about the tests. The comments should describe only what the tests cover: the fixed lines, line detail, trajectory recording and deletion.

Right now the class-level comment on LineDetailsActivityTest begins with "Job 38:", and so does the method comment describing the flow from the line list to detail, recording and the confirmed deleteCarLine call. That prefix ties the documentation to a tracking label, which probably means nothing to later readers and will go stale. The prose after the prefix already says what the test covers, so I only need to drop the prefix and capitalize the sentence that follows.

I am not rewording the descriptions, because they still match the behaviour under test, and no test logic, assertion or annotation changes. Other files in the project probably carry the same label in comments. Those need a look so the cleanup is consistent, but this file only needs its two comment openings fixed. Nothing new needs testing: the test should still compile and pass unchanged under RobolectricTestRunner.